The camera preview crashes when the camera can't be opened, for example while another app is holding it. Opening a camera, changing the surface, leaving the screen or pressing capture then fail on a missing camera. Separately, after the preview surface is destroyed and comes back, for example when returning to the app, the preview does not get a working camera again. The screen should stay up without a camera, and the preview should recover whenever the surface returns.

Today surfaceCreated calls openCamera only when this.activity.camera is null, then calls setPreviewDisplay on the camera without checking it. If opening fails, that field stays null and the call fails. surfaceChanged, surfaceDestroyed and takePicture also dereference the camera without a check. There is a second problem in surfaceDestroyed: it stops the preview and releases the camera but leaves the field pointing at the released object. When the surface comes back, the null check in surfaceCreated sees a camera, skips opening, and hands the dead camera to setPreviewDisplay.

I could wrap every call in a try/catch, but a plain null guard says what is going on. It lets surfaceChanged, surfaceDestroyed and takePicture return quietly when no camera is held. In surfaceCreated, openCamera has to report whether it succeeded, so I can fold it into the condition and return early when it fails. That means its signature changes to return a boolean, and SecondCameraPreview's copy of this logic gets the same guards. surfaceDestroyed then clears the field after release, so the next surfaceCreated opens a fresh camera, as SecondCameraPreview already does. A test should pin down the recovery case: destroy the surface, create it again, and check that the activity's camera is not released. The busy-camera case, where opening fails, probably deserves its own check as well.